The main screen never shows the promo splash that the server's splash config describes. The config request goes out, but its answer is only stored. The promo dialog should show the configured message and button. Its button should close the dialog for a plain display promo, open the link for a url promo, and route an in-app link, rewritten to the primary site, through the app's deep-link handling. With no config, no dialog should appear and the screen should stay up. The main-screen tests should cover these cases, and the existing dialog tests should keep passing now that an extra dialog may be on screen.

Today the main-screen tests find dialogs through ShadowDialog.getLatestDialog. firstSplashShowsThePremiumDialog asserts that the activity's own dialog is the latest one. everyThirdSplashShowsTheRateUsDialog takes the latest dialog as the rate-us alert. That only holds while nothing else opens a dialog. Once MainActivity launches RemoteConfigInitializer and ConfigParams fills the splash dialog, the promo dialog shows on the main thread after its image loads. That is later than the premium or rate-us dialog, so "latest" can point at the promo.

I could switch the promo off in those older tests. But the promo is now part of every start, and those tests are about other dialogs. So I make them indifferent to it instead. The premium test drops the identity check and keeps only that the activity's dialog is showing. The rate-us test takes the first shown dialog, since the rate-us alert comes before the promo. The same reasoning applies elsewhere. The base class's control lookup searches every showing dialog, and the calculator test clicks "Buy Premium" on whichever shown dialog has it.

For the new behaviour I need to choose which config a started activity receives. MainViewModel builds configUrl from the app.server.url property, falling back to the default, so the test can point each start at a different path under the test server's base. With the base as it is, I expect a display splash. I wait up to 100 via ComposeNodes.await until it is showing, because the request, the parse and the image load are all asynchronous. Then I check its message text, click the action and expect the dialog closed. For the "test/url/" and "test/inapp/" variants I clear the started activities first. After the click, the next started intent's data must equal the plain link for url, or the rewritten primary-site link for inapp. In both cases the dialog must be closed.

The no-config case is the awkward one, because I am asserting that nothing happens. A quick check would pass before the request has even come back. So I settle, sleep briefly and settle again before checking that the splash dialog is not showing and that the activity is not finishing. In the changed ConfigParams a failed decode is caught and logged, and fillSplash is never reached, so the activity should survive. The test pins that down.

The test sets app.server.url and never restores it. I still need to check whether the test setup resets that property between tests; if it doesn't, later tests would inherit the "test/none/" path. The file's imports also change: assertSame goes, and TextView and ComposeNodes come in. Together the tests should fix the message text, the close-on-click for every type, the exact started link for the url and inapp types, and the absence of any promo when there is no config.